Saving the XML text to a file from the file panel, whether by the plain save button or the save-as path, can leave the file open if writing fails partway. The file should always be released, so it is not held or left locked afterwards.

Both save paths in FilePanel, saveButton_actionPerformed and the branch that uses saveFile(2), open a BufferedWriter over a FileWriter inside a try block and then write, flush and close it by hand. If br.write throws, control jumps to the handler and close is never reached, so the file descriptor stays open until garbage collection. This is the same kind of cleanup gap being closed around the statements elsewhere in the project, where finally blocks now close them.

I declare the writer as a try-with-resources resource in both places, so it is closed on every exit path. That keeps the existing handler doing the reporting. A separate finally block with a null check, as the JDBC code uses, would be wordier. The explicit flush and close can stay: closing a BufferedWriter that is already closed does nothing. A test should save conData.xmlText through both paths, check the file holds exactly that text, and check the file can be reopened or deleted right afterwards.